The share screen's layout now has four more views with ids: a container frame for a baby illustration, its background image, the baby image itself, and a tag text. The share binding class does not know about them. Fragment code cannot reach these views through the binding and would have to look them up by hand, which goes against how the rest of the screen is wired. The binding for the share screen should expose all eleven id'd views as typed, non-null fields, so the fragment can show and style the new share card elements the same way it handles the existing ones.

FragmentShareBinding today holds a ShareViewModel and seven views: aspectLayout, imageView, avatarView, titleView, subtitleView, dateView and editText. Each one arrives through the protected constructor in a fixed order and is stored in a public final @NonNull field. The class comment gives the count of seven. The layout has gained baby, baby_background, baby_image and share_tag, so the binding has to carry them too. That means a FrameLayout field, two ImageView fields and a TextView field, plus the FrameLayout import.

I'll add the four new constructor parameters after editText, in the same order as their id entries. The subclass maps them at indices 8 through 11 after the existing 1 through 7, and it asks mapBindings for 12 slots. Appending at the end keeps the first seven positions as they are. Placing them anywhere else would force a reorder in the subclass super call. The constructor comment already warns that titleView and subtitleView can be swapped and still compile. The same risk applies here: babyBackground and babyImage are both ImageView, so if the order differs between base and subclass the wrong views get wired and nothing flags it. I'll match declaration order, parameter order and assignment order exactly, and change the class comment to say eleven views.

The impl subclass must pass the four new views with matching casts. The fragment code that uses them, and the sibling bindings being renamed alongside, still need a look. For testing, inflate fragment_share and check that babyBackground and babyImage are the views with ids baby_background and baby_image, not each other. Also check that baby is the baby FrameLayout and shareTag is the share_tag TextView, and that the original seven fields still point at their own ids.